Two parameter names in the sliding-window class read poorly. The callable passed to the main-thread helper is called `object`, and the data-change callback takes a misspelled `sourcer`. Both should be given clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

The private helper `runOnMainThread` takes a `Callable<V>` named `object`. It wraps it in a `FutureTask`, posts that to the handler with `MSG_UPDATE_CONTENT`, and blocks for the result. The name `object` says nothing about the parameter and hides that it is a callable. In `ReloadOnChange.onDataChanged`, the `AbstractDataSource` parameter is spelled `sourcer`. That looks like a typo, and the body never uses it; it only asks `reloadTask` to reload when that is non-null.

I'll rename them to `callable` and `source`. `callable` matches the type and the doc comment's wording, and `source` matches the parameter's type. Both are local parameter names. The first is in a private method and the second is in an override, where parameter names are not part of the signature, so no caller or interface has to change. The only other edit is the `FutureTask` constructor argument that refers to `object`. This is a pure rename with no behaviour change, so no new test is needed; the code just has to compile.